In the JSON parsing of `ChapterDetail`, the local holding the "contrast" array is called `arrayList`. That name suggests a Java list, and it reads oddly next to the `contrastList` field it fills. The local should get a clearer name that matches the other parsing classes, with parsing behaviour left exactly as it is.

When the object is set from JSON, it reads the "contrast" entry with `optJSONArray` into a local named `arrayList`. If that array is null or empty, the existing `contrastList` is kept. Otherwise a new `ArrayList<Contrast>` replaces it, and entries that are not JSON objects are skipped. The only problem is the name. `arrayList` is a `JSONArray`, not an `ArrayList`, and that is confusing right beside the real `ArrayList` it feeds. I'm renaming it to `array` and tidying similar short locals in the sibling info classes (`nb` becomes `bean` and `bookmark`) at the same time.

This is a pure rename. The null and length check, the replace-rather-than-append behaviour and the keeping of old entries on a missing or empty array all stay as they are. The existing comments still hold and need no edits. A test would only need to confirm that parsing is unchanged. It should cover a missing or empty "contrast" array keeping the previous list, a non-empty array replacing it, and non-object entries being skipped.